The item layout for the room consortium selection list now has two more views with ids: a selection checkbox image (cb_select) and a rank text (tv_rank). Its binding class neither finds nor exposes them, so adapters cannot reach those views through the binding. The binding should pick up both views and hand them to the generated base class. That lets list items show selection state and rank.

Right now ItemRoomConsortiumSelectListBindingImpl registers id-only views in sViewsWithIds up to slot 7 (linearLayout). It calls mapBindings with an array size of 8, and its private constructor passes the bound and id-found views to the super constructor. The two new layout views, cb_select and tv_rank, get no slot. That means mapBindings never stores them, and the base binding has no field for them. I'll register them at slots 8 and 9 and raise the array size to 10 so index 9 fits. The existing comment about 8 covering index 7 goes stale, so I should reword it.

The super call must then pass bindings[8] as an ImageView and bindings[9] as a TextView. Their position has to match the new parameters on ItemRoomConsortiumSelectListBinding, which I still need to check. The casts must also match the real widget types in the layout XML. Neither view carries an expression, so no setTag(null) is needed for them. A test should inflate the item and check that both fields are non-null and have the right types. Other bindings such as DialogUpMicBindingImpl get the same kind of update.